The FX rate listing currently returns rates regardless of their status, so inactive or retired rates appear next to live ones. Only active rates should be listed, on both the Oracle and Teradata databases, so users see the rates that are actually in effect.

Today the FX rate query runs with an empty parameter array on both dialects. Oracle uses FdrConstantsOracle.SELECT_FXRATES and Teradata uses an inline SELECT TOP built from FDRBaseActionForm.maxRows + 1, but neither binds anything, so no status filter is applied. The fix is to pass a single parameter, "A", the active flag, on both branches, and add a comment saying the one parameter is the active flag. This keeps the existing setSqlStatement(sql, parameters) pattern instead of hard-coding the literal into the SQL text.

For this to work, each statement needs exactly one placeholder tied to the active-flag column. The Oracle constant and the Teradata string built further down both still need checking for that, and probably need a WHERE clause added. The TOP maxRows + 1 overflow check stays as it is. A test should confirm that only active rates come back on each dialect and that the row-limit behaviour still holds.